The range validator crashes with an exception instead of reporting a problem when the user enters an empty range, or a range with no comma after its opening bracket. These malformed inputs should get a readable validation message, like other syntax errors do.

Right now the loop in RangeValidator trims each entry of ranges and reads range.charAt(index) straight away. An empty entry, such as one left by a stray separator, makes that read fail with an out-of-bounds exception. The same happens when a range opens with '(' or '<' but has no comma. range.indexOf(',', index) returns -1, and substring(index + 1, -1) throws. I'd rather catch both cases up front and return messages than wrap the parsing in a try/catch. That keeps the behaviour in line with the checks that already return UNEXPECTED_CHAR_MESSAGE.

For an empty entry I'll return LACKING_RANGE_MESSAGE followed by the first field's name from metadata.getField(0). For a missing comma I'll reuse UNEXPECTED_CHAR_MESSAGE, giving ',' as both expected characters and the range's last character as the one actually found. The comma check sits inside the do loop, so later intervals in the same range get checked too. Tests should cover an empty range string, a whitespace-only one, and something like "(5" with no comma. Each should return a message rather than throw.